Downloads fail when the server does not report a content length, for example with chunked transfer encoding. The free-space check and the final completeness check both assume a known size, so a good download is rejected or reported as failed. Unknown-length downloads should complete normally.

Right now the downloader computes total as start plus conn.getContentLength(). getContentLength() returns -1 when the length is unknown, so total ends up as start - 1. The space check is then called with -1, which means little. At the end, done is compared against total, which can never match, so the method returns FAIL even when the stream was read to the end. That bogus total is also written through DatabaseUtil.saveDownloadLength and passed in progress messages to the handler.

I'll keep the raw length in its own variable and set total to -1 when it is negative. The space check and the done-versus-total check will run only when the length is known. I'd rather keep -1 as an explicit "unknown" marker than guess a size. Still to check: that whatever reads the saved total, and the handler receiving message 22, treats -1 sensibly instead of dividing by it. A test should pin down that a response with no length finishes successfully and deletes the file log, and that a known-length response cut short still returns FAIL.